Callers across the wireless settings code reach the system WifiManager and Wi‑Fi capability checks through WifiUtils in app.valreria.settings. These lookups should sit in the shared wifi package, next to WifiGlobalManager, so that wifi features stop depending on that settings package. Behaviour must not change.

WifiQrCodeShareFragment has a receiver that handles WIFI_AP_STATE_CHANGED_ACTION. It does not read the state from an intent extra. It asks WifiUtils.getWifiManager(context) for wifiApState, continues only when that equals WIFI_AP_STATE_DISABLED, and returns otherwise. The same WifiUtils helper also serves WifiSettingsState, WifiManagerService, FactoryResetManager, the tether controllers and WifiConnectViewModel. I am moving these call sites to a DeviceCapability helper in the wifi package rather than keeping a second path through WifiUtils. If I left this fragment on the old class, the package dependency would survive.

In this file the only changes are the new import and the call on getWifiManager. The state comparison and the early return stay as they are. The new helper has to return the same WifiManager for a given context; if it differs, the disabled check could start acting differently. I still need to confirm that no other caller in this package uses WifiUtils. A test should send the AP-state broadcast with the AP disabled and with it enabled, and check that only the disabled case goes on past the check.